Each of the place-selection screens keeps a boolean field called `flag`. It records whether the user has tapped a date yet, but nothing in the name says so. At checkout it decides which weekday goes into the intent. Readers have to trace every use to learn what it means. In one screen a local variable with the same name inside `findCachedRows` hides it. The field should carry a name that states its meaning, the same way in every screen, and behaviour should not change.

In this activity, `flag` starts as true. The date-strip click listener sets it to false right after it reads `week` from the tapped entry. The commit handler checks it to choose between `dateInfoList.get(0).getWeek()` and the stored `week`. That makes it a "no date tapped yet" indicator, so I'll rename it `noDateTapped`. The true and false polarity stays exactly as it is. I'd rather not invert it to something like `dateTapped`, because then every branch would flip, and a pure rename is easier to check. The comments that mention `flag` need updating too, so they don't point at a name that no longer exists.

The same field and the same pattern appear in the sibling activities: PlaceSelectActivity through PlaceSelectActivity4. I'll rename them all together so they read the same, including the pre-select comment in `initDateSelectAdapter`. In PlaceSelectActivity3, `findCachedRows` has its own local `boolean flag`. Once the field is renamed, nothing shadows anything any more, so the comment warning about that can go. The local itself can stay as it is.

There is a known risk: `dateInfoList.get(0)` fails when the list is empty or null. This rename leaves that unchanged. A test should confirm two things. At checkout, the first date's week is sent when the user never tapped a date. After a tap, the tapped date's week is sent.